In ImageShow, setupPager takes the saved-state Bundle but never uses it. The comment in onSaveInstanceState also says the saved position is read back in setupPager. Both mislead anyone trying to follow how the pager position is restored after rotation or process death. The code and comment should reflect where the restore actually happens.

onSaveInstanceState stores viewPager.getCurrentItem() under POSITION_STATE_KEY, and its comment points to setupPager as the reader. However, setupPager never touches its savedInstanceState argument. It sets up the page counter from startPosition, shown 1-based against imageUrls.size(). So the restored value has to reach startPosition before setupPager runs. I should still confirm in onCreate that the bundle key is read there and assigned before setupPager is called. The parameter and the comment send a reader to the wrong place.

I'm dropping the unused parameter rather than moving the restore into setupPager. Reading the key once in onCreate keeps startPosition as the single source for both the counter and the pager's initial item. This is behaviour-neutral: the only caller is onCreate, and the body never refers to the bundle, so nothing else has to change. A test is still worthwhile: rotate on a non-zero page and check that both the pager position and the "n/total" text survive.